The tests that open the 2014 model from src/modelo patch it first. They drop ID and add partidas the definition still lacks or types wrongly. ExportacionImportacionTest, ReglasMotorTest and DatosFiscalesIT each keep their own copy of these fixes. The definition itself should carry every partida the BOE file and the engine read, with the right types, so the tests can use it as it stands.

Today modelo() in ExportacionImportacionTest builds a ModeloRenta from src/modelo and calls sinPartida("ID"). It then adds, as CADENA in IRPF2014, the ascendant partidas ZDNIAS, ZAPENAS, ZANOAS, ZPCTMINAS, VINAS and CONVAS for 1 to 4. It adds the EX* excess partidas as DOBLE. Last, it redeclares EXTIT40, EXTIT41, TIT0 to TIT2, MDTIT0 and MDTIT1 as CADENA. Its comment admits that the definition types EXRG0 as CADENA while it is an amount, and the titulares as DOBLE while they are text. ReglasMotorTest does the same with its own list of DOBLE partidas, IMP1DBJJ3 in B_BJJ3, and EXTIT40. DatosFiscalesIT strips ID before writing the motor. Each test holds its own idea of the model, so the real definition is never tested as written.

I am moving these fixes into src/modelo itself. ID should no longer be a partida of IRPF2014, because the engine creates it in each table when a record is added. The missing partidas need to be declared in the tables the tests used, and EXRG0 and the titular types need correcting there too. After that, ExportacionImportacionTest and ReglasMotorTest return new ModeloRenta(new File("src/modelo")) with no changes. sinPartida has no callers left, so I delete it. I could have kept one shared helper that applies the patches, but that would only move the drift to a new place. The existing round-trip and rule tests should pass against the plain definition. That proves the definition now has every partida they read, and that ID is absent. The comment in DatosFiscalesIT that still says "without ID" also needs a look.